The test that adds an item to My schedule stops once the item shows up in the list. Nothing checks that the item, opened again, knows it is already a favourite, or that removing it takes it out of the server-side favourites. Both directions of the round trip need test coverage.

The test in ListJobsTest currently opens an item's details, adds it to My schedule, and waits until the places_listView shows "Mobile apps panel". It never reopens the item. So if the sync fails to store the caller's own favourite locally, the details screen could still offer "add" when it should offer "remove", and the test would pass. The remove path through details_add_to_schedule_button is not exercised either.

I'm extending the existing test rather than writing a new one, because the state it builds up (item favourited, syncs already run) is exactly the precondition I need. I'll build a fresh ItemDetailsFragmentActivity for the same view and call runSyncs. Then I'll wait until the text of details_add_to_schedule_text equals details_remove_from_my_schedule, click the button, and wait for details_add_to_my_schedule. Text changes are asynchronous, so Session.await is needed. Finally I'll assert that ServerApi.getFavorites(1) is empty, which proves the removal reached the backend and not just the UI.